The dispatch methods in the Screen16 frame class (apply1, apply2, apply4) copy `this.$main` into a local `screen` variable in several branches before calling a single method on it. These include onCreate, the form and global environment operations, dispatchEvent and dispatchGenericEvent. The other branches in the same switch call `this.$main` directly. The inconsistency makes the cases harder to compare and review side by side, and the same pattern runs through the sibling screen frame classes. The aim is a uniform style with no change in behaviour, argument checking or error reporting.

Many selector cases in the frame's apply methods do the same thing. It casts the raw Object arguments to the types the screen method expects. A ClassCastException becomes a WrongType that names the procedure and the argument position. Then it calls the matching method on `this.$main`. Some cases, such as 12 for addToFormDoAfterCreation and 1 for getSimpleName, call `this.$main` inline. Others do it differently: case 2 for onCreate, cases 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4. These first bind `Screen16 screen = this.$main` at the top of the block, do the casts, and only then call through `screen`.

The local adds nothing. It is read once, right after the casts, and nothing between the binding and the use can reassign it or assign `$main`. The only code in between is casts and WrongType construction. So I drop the local and call `this.$main` at the single use site. Every case then reads the same way: cast the arguments, then call `this.$main`.

I could go the other way and add a `screen` local to every case. That adds lines to the simple cases and makes no point. I could also pull `$main` into one local at the top of each apply method. That touches every branch and moves the read outside the switch, a wider change than this task needs. Inlining at each use keeps the edit local to the cases that differ.

One edge case does change slightly: the moment `$main` is read. Before, it was read before the casts; now it is read after them. If a cast fails, WrongType is thrown either way and no screen method runs, so what the caller sees is the same. If `$main` were null, the NullPointerException would still come at the call, after the casts, as it did before. Null arguments still pass the casts, since a Java cast lets null through, and reach the screen methods as before. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE or Boolean.FALSE constants. Void methods still return Values.empty. The procedure names and argument indices in each WrongType stay exactly as they are.

The same cleanup applies to the other screen frame classes, which repeat the pattern. Screen4 uses if/else chains and Screen15 uses nested conditionals, so the edit there has to follow each file's own control flow, not copy the switch form. Any other screen frame that still binds a `screen` local probably needs the same pass; I will search for the pattern and not assume the list is complete. The `screen` name is local to each block in this file, so nothing outside depends on it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each touched selector it should check three things. A correctly typed argument reaches the screen method with the same values. A wrongly typed non-null argument raises WrongType with the expected procedure name and argument position, for example "dispatchEvent" at position 4. A null argument passes through. It should also confirm the return values: Values.empty for onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent; the shared Boolean constants for the predicate and dispatchEvent; and the pass-through value for both lookupInFormEnvironment overloads.